The order lists lose their place when a pull-to-refresh fails. After several pages have loaded, a failed refresh keeps the old rows on screen, but the next load-more asks for page 1 again, so rows already shown come back as duplicates. A failed refresh should leave paging where it was. Load-more should continue from the last page that actually arrived, across all the paged list screens.

Right now requsetData sets pageCount to 1 as soon as a fresh load starts. It sends that value as "p" and increments pageCount in the callback only when the reply is accepted. Clearing the list already waits for the reply, so a failed refresh keeps the old rows. The counter, though, has already been reset, and the next load-more asks for page 1 and appends it under rows that are already there. The cause is that the counter changes before the outcome is known. I will compute the page to ask for into a local final, requestPage, which is 1 for a fresh load and pageCount for load-more, and send that. On success I set pageCount to requestPage + 1 rather than incrementing it, so success after a refresh lands on 2 no matter what pageCount held before. Since nothing resets pageCount now, I initialise it to 1 so an early load-more does not ask for page 0.

The same pattern appears in the sibling fragments (OrderGoingFragment, the Tl variants, PublishCateMainFragment, ReleaseHouseFragment), so they need the same edit, and their comments about "resetting to page 1" need rewording. Tests should cover two cases. First, load pages 1–3, fail a refresh, and check that the next load-more requests page 4. Second, check that a successful refresh leaves pageCount at 2.